The Da Yu flood-control story still uses the old app-wide sound setting and text-to-speech helper. The app now keeps a separate background-music preference and a shared story narrator. As a result, this story's sound toggle does not follow or update the same music setting the other stories use. This story should read and write that shared preference and speak through the common narrator, so that behaviour matches across the app.

Today DaYuAudioController builds a TextSpeaker for narration. It seeds soundOn from SoundPrefs.isSoundOn, and toggleSound flips that flag and writes it back through SoundPrefs.setSoundOn before calling startMusic. The rest of the app has probably moved to PlaybackPreferences and StorySpeaker. That leaves this controller tied to a separate, legacy flag, so a music on/off choice made elsewhere isn't reflected here, and the reverse is also true. The fix is to swap both dependencies. The voices field becomes a StorySpeaker constructed from the application context. soundOn comes from PlaybackPreferences.isBackgroundMusicEnabled, and toggleSound persists it through setBackgroundMusicEnabled. The comment in toggleSound says the flag restarts or silences background music, so mapping it to the background-music preference rather than some broader "all sound" switch fits the existing semantics.

I assume StorySpeaker exposes the same calls this class already makes on voices. I still need to check that, along with its release or shutdown method. If the two APIs differ, the call sites further down must change too. I also need to confirm that SoundPrefs has no other callers, or that any stored value migrates, so users don't lose their setting. A test should check that the constructor reflects the shared preference and that toggleSound persists the inverted value and re-invokes startMusic.